Two local variables in LoginActivity have names that hide what they mean. In onBackPressed, a boolean that records whether a Google-provided fragment is among the live fragments is called `t`. In the fragment-swapping method, the fragment currently in the login container is called `finalFragment`. Please rename both so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In onBackPressed, the code walks getSupportFragmentManager().getFragments() and sets `t` to true when any fragment's class name starts with "com.google". It then cancels the login with RESULT_CANCELED and calls finish() when exactly one fragment is alive, or when two are alive and `t` is set. A reader has to trace the loop to learn what `t` means, so I'll call it `hasGoogleFragment`. In the method that swaps fragments, `finalFragment` holds findFragmentById(R.id.login_container). That is the fragment in the container right now, not any kind of final one, so `currentFragment` describes it better. The null check that chooses add over replace stays as it is.

This is a rename and nothing more. I'll leave the add/replace logic, the back-stack naming and the fragment-count conditions alone. The odd spacing in onBackPressed could use a tidy, but it has nothing to do with naming, so I'll leave it too. Both variables are local, so no other code refers to them and nothing else needs changing. There's no new behaviour for a test to pin down. If I want a check, existing tests of the back-press outcomes (cancel with one fragment, or with two including a Google fragment) should still pass unchanged.